The presenters built on ErrorMessageMapper, the group-address one among them, register and fire their network calls through a home-grown set of hooks: registerRequests, addRequest, startRequest and cancelRequests. The presenter base is moving to the standard presenter lifecycle, so these overrides no longer match what the base class calls. Every presenter should register its requests at creation, start them by id, and clean up at destruction. The views must see the same results and errors as before, and each presenter must still hand its latest token to ApiClient.

Today GroupAddressPresenter overrides registerRequests to add three requests by id. Id 1 loads the group address list, 2 loads a single address and 3 saves a group address. Each id is tied to its own view success callback, and failures go through getErrorMessage to view.showError. The public methods store their arguments in fields such as token, communityId, addressId and groupAddress, then call startRequest with the matching id. The observable factories take no arguments, so they read those fields. cancelRequests calls super and then passes the stored token to ApiClient. Because the base class is changing its hook names, these overrides would stop being called. The likely failure is that the requests are never registered.

The rename is mostly mechanical. registerRequests becomes onCreate, each addRequest becomes restartableFirst with the same id, factory and two callbacks, startRequest becomes start, and cancelRequests becomes onDestroy. These look like the hooks of an Rx-style presenter library, probably Nucleus, though the base class still needs a look to confirm. I keep the call order: super first, then ApiClient.getInstance().setToken(token). I also keep the rule that fields are set before start, because the factories read them when the request runs. I could keep the old names as thin wrappers in the base, but that leaves two parallel APIs. ImageUploadPresenter, IncomeAnalysisPresenter, MyAppraisePresenter, GroupBuyPresenter, AppraiseSubmitPresenter and the rest must move together. Their doc comments that mention startRequest need the new name too.

One edge case: the token can still be null in onDestroy if no public method ran, and that behaviour is unchanged. A test should check that each id starts the right factory and reaches the right view callback. It should check that errors still reach showError, and that the token reaches ApiClient on destroy.